Building the home card status reads its balance and journey-goal inputs through generic `first`/`second` pair fields. It is unclear which value is the goal and which is the active flag, so a swap would go unnoticed. The inputs should expose meaningful, self-describing names.

Right now `BuildHomeCardStatusFunction` casts five arguments. It then unpacks `BalanceGroup` and `JourneyGoalCardGroup` through `.first` and `.second` to pass seven values into `HomeCardStatusUiState`. Positional pair fields hide what they carry. Nothing at the call site shows that the journey pair's first element is the goal and its second is the active state. The same goes for budget versus the infinite-minutes flag. I want named fields: `budget` and `isInfiniteMinutes` on `BalanceGroup`. The journey input becomes a `DailyJourneyGoalUiState` with `goal` and `active`. I'm keeping the existing argument order and the constructor call shape, so `HomeCardStatusUiState` itself needs no change.

A named state type fits better than renaming the pair's type parameters, because field names document intent wherever the value is built. Other files must follow. `BalanceGroup` needs the renamed fields, and whoever produces the third-index argument must now emit `DailyJourneyGoalUiState`, or the cast throws. A test should build the status from known inputs and assert that goal, active, budget and the infinite flag each land in the right slot.